On the pen canvas, the eraser does not remove anything. It paints thick white lines over the page. The question drawn underneath gets covered wherever the eraser passes, and that damage also ends up in the video recorded from the page. The list of strokes a page reports still contains every written stroke, and the eraser passes are added to it as well. Erasing should remove the written strokes the pen touches and leave the page beneath them intact. The page's strokes should then be only the ones that are still drawn, so that a test or caller can tell what was erased.

Today `SignatureView` handles eraser mode the same way it handles writing. It starts a new `Path` and copies the current `paint` with the colour set to `Color.WHITE` and the width multiplied by four. It then appends both to `paths` and `paints`. So the eraser is just another stroke in the page's colour. The page sits over the question content, and the recording draws the whole page view. Every eraser pass therefore whites out the question and shows in the video. `getStrokes()` also returns these eraser paths, which is why its comment admits "eraser strokes included".

Masking with a transparent or clearing blend mode would avoid the white paint, but it would still wipe the underlying view's pixels or need a separate layer, and the stroke list would still grow. Stroke removal fits a pen far better: any stroke the eraser touches disappears whole. To test for contact I need the points of each stroke, and a `Path` does not expose them. So I keep a `List<List<PointF>>` in step with `paths` and `paints`. Each pen sample appends a `PointF` to the newest list, and `clear()` empties it along with the others. In eraser mode, each sample calls `erase(x, y)`. That walks the strokes from the end backwards so removal by index stays valid. It drops any stroke with a point whose distance to the eraser is within `reach`. I set the reach to twice the pen width, which matches the half-width of the old four-times-wide white stroke.

One edge case needs checking. Eraser samples never start a `current` path, and appending a point happens only outside eraser mode. The point list stays tied to the last stroke as long as `current` is that last stroke. If the eraser deletes the stroke `current` still refers to, and the model then flips back to pen without a pen-up in between, the next point goes to the wrong list. That needs a look at how `current` is reset. Only sampled points are tested, not the segments between them, so a fast pass between two distant samples can miss a stroke.

The test should draw two separate strokes and switch to the eraser. It should touch near a point of the first stroke only, expect one stroke to remain, and then check that clear still empties the page. The comments on `MODEL_ERASER` and `getStrokes()` need to describe the new behaviour.